Several click listeners in the vegetable price screen name their view parameter `p0`. The name says nothing, and it clashes with the more readable naming used elsewhere in the app. Readers should see the conventional `v` for the clicked view, and the listeners should behave exactly as they do now.

In `VegetableIndexActivity.initData`, three anonymous `View.OnClickListener` objects override `onClick(p0: View?)`. They are on `titleName`, `titleIndex` and `ivBack`. None of the bodies reads the parameter. The title handlers swap text sizes between 18f and 14f, and one of them calls `setTabSelection(1)`. The back handler calls `finish()`. So `p0` is only a placeholder name. I want `v`, the name Android code usually gives a clicked view. `IndexFragment` gets the same rename, and `FeedBackFragment` gets similar renames such as `temp` to `uploadResponse`, so the codebase ends up consistent.

I could turn these into Kotlin lambdas instead. That is a larger structural change, though, and I want a pure rename that leaves the behaviour alone. Because nothing references the parameter, the rename can't break anything inside the bodies. Callers only pass the argument by position, so nothing outside needs updating. There is no new logic to test. A build and a quick tap-through of the tabs and the back button is enough.